The trip settings sheet draws its separator through an opaque `y0.d0_2` import and a `d0_2.a(...)` call. Nobody can tell from the code that it is a divider. It should read as the standard Material 3 horizontal divider, as the other screens now do, so the code is maintainable.

TripSettings currently separates its first settings row from the auto-detect-location checkbox row with `d0_2.a(thickness = 1.dp, color = MaterialTheme.colorScheme.L)`, imported from `y0`. The name gives no hint of what it draws. The dashboard and issue-list code are getting the same cleanup: their `d0_2`/`DividerHelper` calls under `y0` become `androidx.compose.material3.HorizontalDivider` with the same thickness and color arguments. That strongly suggests this call is also Material 3's horizontal divider. I'll replace the import and the call with `HorizontalDivider`, keeping `thickness = 1.dp` and the `colorScheme.L` color so rendering doesn't change.

I'm not wrapping it in a local helper, because that would just add another indirect name. Other `y0` uses in this file, if any, still need a look, and so does whether `colorScheme.L` itself should become a named color. A screenshot or UI test should pin the 1dp divider between the two rows with the same color.